When a user signs in from a browser whose workstation id is longer than 10 characters (an IPv6 address, for example), confirming a document does not record who confirmed it. The confirmation stamp should find the signed-in user no matter how long the workstation id is.

Right now pgrbcrco takes context.getWorkstationId, right-pads it to 10 characters and looks up the Login row with that key. pcrearsesion stores the Login row under the last 10 characters of the workstation id. Short ids still match after padding. An IPv6 id such as "[0:0:0:0:0:0:0:1]" does not, because the padded full id is not the stored key. The cursor then returns status 101 and AV15UCod keeps its prior value, 0, so the stamp records no user. Trimming or padding locally in pgrbcrco would only copy pcrearsesion's rule and could drift from it again. I'd rather have one procedure that gives the workstation key the way pcrearsesion stores it, and call it here. pcrearsesion and other readers of Login probably need to use it too, and that still needs a look.

The test should sign in user 2 through pcrearsesion on a context whose remote address is IPv6, stamp a document and check that user 2 is recorded. It should then switch the Login user and stamp again, to pin down that each stamp is set only once. The stamp helper therefore has to take that browser context.